When a product's condition formula contains both the "age" token and the "ageGrades" token, the fee calculator replaces "age" inside "ageGrades" too. The lookup key comes out corrupted and no fee is found. Only the standalone "age" token should receive the insured's age.

In CalculateFeeActivity, each mode type swaps its token in searchFormula. For "age" it uses String.replace("age", mAge), and that replaces every occurrence of the substring. A formula like "age_ageGrades_benefitType" turns into "30_30Grades_…" before the ageGrades chooser text is ever substituted. The later replacement of "ageGrades" then matches nothing, and the fee lookup key is wrong. Tokens are joined by underscores, so I want to replace "age" only when the characters on both sides are an underscore or the string boundary. A regex with negative lookarounds, (?<![^_]) and (?![^_]), expresses exactly that, and it still matches at the start or end of the formula. Plain \b would not work, because underscore counts as a word character.

The other tokens still use replace, and I'm leaving them as they are. A test should build a product with formula "age_ageGrades_benefitType" and a matching t_fee_jh row keyed "JH002_30_0-17岁_有社保". It should then check that tv_fee shows "190".